The code that registers a file in MediaStore exists in two copies. The download-complete receiver in RingtoneBoxActivity builds the audio row inline. RingtoneEditActivity keeps its own hand-copied version for saved edits, with a comment saying it mirrors the receiver. If the two drift apart, for example in artist, MIME type or flags, downloaded and edited files could start showing up differently on the Downloaded and History pages. I want a single shared way to list a file as the app's music, used by both the download path and the edit-save path, with no change in what gets written.

Right now the DownloadReceiver branch for a successful download opens the file from the download's local URI. It then fills a ContentValues with DATA, TITLE, SIZE and MIME_TYPE "audio/mpeg", the app name as ARTIST, and IS_MUSIC true with the ringtone, notification and alarm flags false. It picks the table with MediaStore.Audio.Media.getContentUriForPath, inserts the row, and logs both URIs before posting DOWNLOAD_DONE. RingtoneEditActivity has its own private addToMediaStore that writes the same columns, wrapped in a try/catch. Two copies of the same values are the kind of thing that drifts apart without anyone noticing.

I'll pull the inline body out into a static method on RingtoneBoxActivity that takes a Context and a File, so the edit activity can call it without an instance. Inside, the Activity's getResources and getContentResolver calls become calls through the context. The receiver will pass RingtoneBoxActivity.this. One detail: the receiver currently calls getContentUriForPath with fileUri.getPath(), and the helper will use downloadFile.getPath(). The File is built from that same string, so the result should match, unless File normalizes something like a trailing slash, which shouldn't happen for a downloaded file. I'm not adding a try/catch to the shared method, so the receiver's behaviour stays as it is. The edit activity keeps its own catch at the call site, which preserves the old swallow-and-print handling there.

On the edit side, the private copy goes away along with the ContentValues and MediaStore imports, and the save path calls the shared method inside a try/catch. The only behavioural difference is that the shared method logs the URIs through D.log. If insert returns null, newUri.toString() throws. That is already true in the receiver. In the edit path the exception will now be caught, but the call sits after the save and before the intent is built, so the flow continues as before. While I'm in RingtoneEditActivity, the recorder teardown in onDestroy and stopRecording is duplicated too. I'll fold the stop and release steps into one small helper and leave the UI reset in stopRecording.

For testing, I'll check that a completed download and a saved edit each produce a MediaStore row with identical ARTIST, MIME_TYPE and flag values, and that both show up on the History and Downloaded pages as before. I'll also confirm that the download still sends DOWNLOAD_DONE after registration. A failed insert during save should still let the activity finish.